The second "maximum surface temperature" calculator misbehaves on incomplete or partial input. Leaving the pipe temperature, ambient temperature or maximum surface temperature empty, or typing only "-" or ".", can crash the screen instead of rejecting the input. A missing factor k still yields a number, and with no outer diameter the screen shows a made-up thickness rather than a failure. For round pipes, the iterative solve for thickness is not a real Newton iteration and can converge poorly. Wanted: no crash on such input, a clear failure value when required data is missing, and a reliable thickness for round pipes.

At the top of the click handler, maxt, t and ta are parsed with Double.parseDouble before the range checks run, and there is no guard at all. An empty field throws NumberFormatException, and so does a field holding only "-" or ".", which users type on the way to a negative or decimal value. The later block does guard with equals(""), but that guard still passes "-" or "." through to Double.valueOf. The fix is to treat any string without a digit as empty. A match against "\D*" does this, and it replaces the equals("") checks everywhere in the handler. A string that has a digit but is still malformed, such as "1-", can still throw. That case is outside what I am fixing here.

Choosing the marker value matters. For the three fields read up front I use -273. An empty ta then gives taInput <= tInput for any real t, and an empty maxt falls below t, so either one trips the existing dialog and nothing is computed. An empty t at -273 may pass those early checks, but toggle requires t > -273, so it fails there. For the same reason the later read of t now falls back to -273 instead of -100. A -100 would pass t > -273 and let an empty pipe temperature into the formula. rdl, ta, maxt, ddo and k keep -100, and the early checks already rule out an empty ta or maxt by that point.

k is a multiplier in both branches, yet toggle never checks it. An empty k becomes -100 and produces a negative, meaningless thickness. I am adding k > 0 to toggle so that a missing factor lands in the existing failure branch, which the comment says shows -100.

The round-pipe solve starts at 90 and steps with bwhd -= com / target. The target is the constant right-hand side, not a slope, so this is a scaled fixed-point step with no guarantee of converging. The residual is (2·bwhd + ddo)/2 · ln((2·bwhd + ddo)/ddo)/1000 − target. Its derivative with respect to bwhd is (ln((2·bwhd + ddo)/ddo) + 1)/1000, so dividing by that gives a true Newton step. The first pass still leaves 90 unchanged because com starts at 0. The "step divisor" comment goes away, and target is now used only inside the residual. The neighbouring fragment's loop is being changed to a Newton step in the same way, so the screens stay consistent. For positive ddo and bwhd the derivative is at least 1/1000, so there is no division by zero. The loop's exit condition is unchanged, and I still want to check that it bounds the iterations.

When ddo is not positive, the code currently shows 90·k, which is just the starting guess scaled. That looks like a real answer but is not one. It should be -100, the same failure marker used elsewhere in this file.

Tests should pin down several things. Empty input, "-" and "." in each of maxt, t and ta must not crash, and must show the dialog or the -100 result. An empty k must give -100. An empty or zero ddo in the round-pipe branch must give -100 rather than 90·k. For a valid round-pipe case, the returned bwhd divided by k must satisfy the residual equation within the loop's tolerance. The flat-surface formula must give the same result as before when all fields are filled. The sibling calculator screens are getting the same "\D*" handling and the -273 marker for the ambient temperature, and the remaining ones still need a look for consistency.